The camera engine's documentation and log output are misleading. They say every method is a stub that only logs. In fact setCameraTorch and setCameraSource also save the new value into CameraPreferences. Anyone reading the code or the logs should see that these two calls persist settings.

Today the class doc says the methods only log that they were called. The comment on cameraPreferences calls it a stub reference to camera-related components. Both setCameraTorch and setCameraSource log "called - stub" and then assign the value to cameraPreferences.cameraTorch or cameraPreferences.cameraSource. So the text disagrees with the behaviour. Someone debugging from logcat would wrongly conclude that nothing was stored.

I'm keeping the behaviour as it is and only correcting the wording. The class doc will name the two methods that write CameraPreferences. The field comment will say it holds the settings those two setters write. Their log lines will say "saved to CameraPreferences" instead of "stub". The other methods still only log, so their messages stay. Nothing functional changes. Still, a quick search is probably worthwhile for any test or log filter that matches the old "called - stub" text for these two setters. If I add a test, it should check that calling either setter updates the matching CameraPreferences value.